On API 31 and above, the notification state change never reaches WorkManager. The request builder and the WorkManager instance are called through the single-letter methods a, b and c, which are not the real library API. The state change should be handed to WorkManager correctly, tagged so it can be recognised, and queued to run.

On API 31 and newer, NotificationStateScheduler builds a OneTimeWorkRequest for NotificationStateChangeWorker and hands it to WorkManager. The calls go through a, b and c, and their intent is unclear. From the arguments, a probably sets the tag "NotificationStateChangeWorker", b builds the request and c queues it. Those names do not match the OneTimeWorkRequest.Builder or WorkManager API. I am replacing them with addTag, build and enqueue. The tag string and the worker class stay the same. The pre-31 branch that starts NotificationStateChangeIntentService stays as it is.

RegistrationIntentService has the same fault in its token call, t, which should become getToken. I also want to search the project for other single-letter library calls. A test on API 31 or newer should check that one NotificationStateChangeWorker request carrying that tag is enqueued. A test below 31 should check that the service intent path still runs.